In the step-subtraction logic, the local that holds the share of duration being taken off has a garbled, partly Spanish name, `duracionAofrtar`. The neighbouring comment is in English. The variable should get a clear English name so the proportional-duration logic is easy to read and maintain, with behaviour unchanged.

Two places compute the duration to subtract when steps are removed. One is the loop over the `steps`/`duration` arrays. The other is the single-record path using `durationAdp` and `stepsAdp`. Both store the result in `duracionAofrtar`. It is computed as the duration scaled by counter over steps, truncated to int. It is only subtracted when the current duration is at least that large. The comment explains the proportion in English ("600 for 100 steps, removing 25 → 150"). The variable name doesn't match the comment and looks misspelled, so it is hard to tell what it means.

I'm renaming it to `durationToRemove` in both spots. It is a method-local, so nothing outside these blocks refers to it and no other file needs to change. The arithmetic, the `>=` guard and the truncating cast stay exactly as they are. The edge cases, such as a division when `stepsAdp` is zero, are untouched by this. Existing tests on the subtraction results should pass unchanged. At most, a test should pin down that removing 25 of 100 steps from 600 leaves 450.